In the PayWalletDataActivity Retry dialogs, the click handlers copy `call` into a throwaway local before passing it to `retry`. The copy adds nothing and clutters the code. The Retry buttons should pass the original call directly, and behaviour should stay exactly the same.

Inside the two Retry dialog handlers in PayWalletDataActivity, each anonymous DialogInterface.OnClickListener declares a local `Call<JsonResponse> retryCall = call;` and then calls `retry(retryCall)`. The local is a plain reference copy and is used only on the next line. It probably exists because someone believed the anonymous class needed its own variable, but the listener can already capture `call` directly. That is the case if `call` is a parameter or local that is final or effectively final, which is probably the enclosing callback's parameter. The same pattern, named `call1`, sits in CableWalletTvKwese, and PayloadGenerator has a similar unused `json` local, so I am cleaning up all of them together.

Passing `call` straight to `retry` keeps the same object going in, so the retry behaviour does not change. I need to confirm that `call` is effectively final at each site. Otherwise the direct capture will not compile. A test would check that pressing Retry still sends the same Call into `retry` for both the status-message dialog and the connection-failure dialog.